The detail screen's collapse action sets the description height with a bare 3 instead of the constant for the collapsed line count, and the "user" preferences are opened with a bare 0 for the mode. If someone changes the constant, the collapse action silently drifts. Both values should be named.

In onCreate the "user" SharedPreferences are opened with mode 0. That is the numeric value of MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent readable. The uid fallback stays the literal string "null", so myuid.equals(...) still works before login.

In the show_more click handler, collapsing from SPREAD_STATE calls requDetail.setMaxLines(3). A comment says 3 matches VIDEO_CONTENT_DESC_MAX_LINE, which means the two only stay in sync if someone remembers to update both. I'll pass VIDEO_CONTENT_DESC_MAX_LINE directly and drop the comment. I still need to check where the constant is defined and whether any other collapse path, such as initial layout, uses a literal too. A test should confirm that after expanding and then collapsing, requDetail's max lines equal VIDEO_CONTENT_DESC_MAX_LINE.